The Me screen still refers to the old names for several shared pieces: the IM callback interface and its register and unregister methods on the application, the album photo model, the description formatter, the result helper's entry point, and a set of listener and adapter classes. The rest of the app is moving to one consistent set of names, for example the profile detail and friends lists are moving to format descriptions through a shared formatter, and the profile detail screen already uses the same photo model. The Me screen should build against those shared names and behave exactly as it does now.

Right now the Me screen imports an IM listener type and a photo bean under names that the rest of the app is leaving behind. It registers its IM listener on the application with an add method and unregisters it with a remove method in onDestroy. It builds the top description line through a formatter class that only this screen uses. One friend adapter already calls DescriptionFormatter.formatDescription and the profile detail screen and the other friend adapter are moving to it, and the profile detail screen already imports PhotoItem from the album model package. The Me screen also still points the other way, so it needs to follow the shared names.

I am keeping this a rename and not touching logic. Every call site keeps its arguments and order. The top line still passes profileField2, profileField3, profileField1 and profileField4 in that order. It is still built only when all four fields are non-empty and hidden otherwise. The bare "new ...Formatter()" statement before that check does nothing useful, but removing it is not this task's job, so it moves to the new class name unchanged. Wrapping the old names in adapters would just hold off the mismatch, so I am pointing the call sites straight at the shared names.

The IM side becomes CallbackListener, registered with addCallbackListener in onCreate and removed with removeCallbackListener in onDestroy. I need to check that MaxApplication really exposes both methods under those names, and that ImEventListener implements CallbackListener and takes the activity as its only argument. The two calls must stay paired so the listener is never left registered after the screen is destroyed. The result handler changes from onResult to handleResult. I need to check that ActivityResultHelper defines handleResult with the same requestCode and Intent parameters, because every RESULT_OK result goes through it before the switch.

For the album, showHeadImage casts each friendList entry to PhotoItem and reads isHead and imageUrl. That only works if whatever fills friendList now builds PhotoItem objects with those two fields. If the producer still builds the old bean, the cast fails while the head image loads. That producer probably sits in the album or account loading code, and it needs a look. GiftInfo and PersonalInfo stay in api.request.model, so the gift rows only change their image listener class.

Most renames are screen-level helpers: FootbarClickListener, GalleryAdapter, PhotoGalleryClickListener, GalleryItemSelectedListener, MeImageListener, MeBackgroundImageListener, QqShareListener, ShareQqClickListener and LoadingDismissListener. Each has to exist with the constructor I call. That is the activity alone for most of them, the activity twice plus the list for the gallery adapter, and the activity plus an ImageView for the two image listeners. Each also has to do the same job as the class it replaces. For example, the QQ icon listener must still start the share, and the loading dialog's dismiss listener must still redirect as before. DismissDialogListener and MeBroadcastReceiver keep their names.

A test should first confirm the screen compiles against the shared names. It should check that the top text appears when all four profile fields are set, and is hidden when any one is empty. It should check that the head image loads only from the entry marked isHead. It should check that the IM listener is registered on the logged-in path and removed in onDestroy, that an OK result reaches the helper, and that tapping the QQ icon still starts a share with the same title, target URL, image URL and app name.